The end-to-end tests for shelf and pile OCR jobs have two gaps. First, the old shelf batch delivery flow has no coverage: a courier picks shelf delivery, then shelf batch, enters a rack code, scans a parcel and continues. The test should confirm that the parcel is stored on the right layer with the right storage id and open code, and that the pickup number moves on. Second, the camera registration test waits for the parcel record before it waits for the success toast, so it can read a half-finished parcel.

The camera test clicks take-picture and then waits until `parcel("SF3000000001")` returns something. After that it checks status 10100 and express_id 1, and only at the end waits for the `connection_success` toast. The parcel can show up on the server before the client finishes its round trip, so that first wait is a weak signal. The toast is what the user sees once the flow completes. I will wait on the toast first and then read the parcel, dropping the existence wait. If the toast appears, the registration call has returned, so the parcel fields should be settled by the time the assertions read them.

For the shelf batch flow, I want a small helper that opens home(), taps a tile by its visible text and returns the `SelectDeliveryModeActivity` that opens. Other delivery-mode tests can probably reuse it. The test starts from the "货架投递" tile and picks "货架批投", which should lead to `CaptureActivity`. There it types "1" and "2" into the two rack-code fields and confirms, which should open `Step2_Activity`.

`Step2_Activity` loads the next pickup number asynchronously. Typing a waybill before it arrives could race, so I first wait until `tv_box_num` reads "2". Then I type "ZT2000000012" into `et_code`, press continue, and wait until the number reads "3". That wait is my signal that the put succeeded. Comparing through contentEquals on the TextView's CharSequence avoids trouble with a span-typed text.

After that the parcel record should show status 10101, storage_id 4012 and open_code "A2-2". Those values depend on the fixture data, so I still need to check that the fixture maps rack 1/2 to storage 4012 and that "2" is the first pickup number. The test needs imports for `TextView` and the three activities. Nothing outside the test file has to change.